When a forced update's APK download fails, the user is left stuck. This happens when the server can't be reached, the connection drops partway, or the response carries no usable body. The progress dialog disappears or hangs, and no error is shown, so the app neither updates nor exits. The timeouts are also so long that a dead connection effectively never fails. A failed forced download should quickly surface the usual download error.

Today the OkHttp client uses 1000-minute timeouts for connect, read and write, so a stalled connection can hang for hours. In onFailure the code only dismisses mProgressDialog and returns. In onResponse an IOException during the copy is merely logged, and there is no branch at all for the case where the condition guarding the copy is false. In all three situations nothing calls uiProgressResponseListener with done set to true. As the note I'm adding says, that completion callback, finishing with no file, is what shows the download error and exits the app. So I'll reuse that path by calling onProgress(0, 0, true) from each failure point, rather than building a second error dialog.

After a mid-stream IOException I'll delete the partial apkFile first. Otherwise the completion check might find a truncated file and try to install it. Timeouts drop to 10 seconds for connect and 30 seconds for read and write. AppForceUpdateTask has the same flaw and gets the same treatment. A test should serve a forced, APK-type update whose URL the local server doesn't answer, tap the positive button, and assert that a new dialog shows update_alert_error.